The monetization log mislabels units in the interstitial manager. The "loaded" message says milliseconds and the "failed, retrying" message says seconds, probably the wrong way round. Anyone reading the logs to judge load latency or retry timing gets misleading numbers. Each message should name the unit its value is actually in.

When an interstitial loads, the manager logs "Loaded ad from %s in %f ms" with getTotalRequestTime(). That value is formatted as a float, so it is probably a duration in seconds, not milliseconds. When a load fails, it logs "requesting new one in %d seconds" with retryIn. retryIn is either 0 or NO_FILL_RETRY, and it appears to be the delay handed to mHandler.postDelayed, which counts in milliseconds. So the two unit words look swapped. I still need to confirm what getTotalRequestTime returns and that retryIn really is the postDelayed argument.

The smallest correct fix is to change only the unit words: "seconds" for the load time and "ms" for the retry delay. Converting the values would also work, but it would change what the logs report, and the retry delay would then also have to be divided down from postDelayed's milliseconds. Nothing else in the flow changes. A test can capture the Monetization log through ShadowLog and check that a successful load logs "seconds" and a no-fill failure logs the retry delay in "ms".